The message tests only check data: that the guest notice list has one entry and that the detail screen's text matches the message body. Nothing checks that a user actually sees the first notice row or the detail text on screen. These screens should be checked for visibility too, since a test can pass while nothing is drawn.

Right now p4_41_guestNotices waits until a.msgList.size() == 1. The detail test compares getBody().getMessage() with the text of msg_content_txt. Both only look at models or TextView contents. A view that is collapsed, zero-height or hidden still passes. The shared support class is gaining visibility helpers, so I can use them here, as the other phase-4 tests do. Because the notices screen is a RecyclerView (msg_recycler_view), I cast to android.support.v7.widget.RecyclerView, so that the RecyclerView overload runs and not the AbsListView one. That overload waits for a laid-out child with non-zero height and then asserts it is shown.

For the detail screen, shown(d, R.id.msg_content_txt) runs after the text equality check. This way a failure still reports the text mismatch first. The test should pin down that the row actually gets laid out and that Seen.assertShown accepts it. I don't need a header offset, because the RecyclerView helper just takes child 0.